The report table models still build their subtotal and total rows from a separate amount-only cell type, while the rest of the report cells use a more general cell value type. The cash-flow grouped report should use that shared type for these rows, the same way the other report models will, so every report cell is handled one way.

CashflowGroupedModel builds each subtotal row as a Vector of four AmountCell objects, each holding the formatted subtotal. It then resets index 3 to the formatted subtotal again and inserts the row at i + subtotalCount++. addTotalRow fills four empty AmountCell() cells and puts the formatted total at index 3. The switch touches only the cell type. The replacement needs the same two constructors, no-arg and String, so row width, column positions and MoneyUtils formatting stay as they are. The same swap has to happen in the parent CashflowYearModel and in the payment, due and category totals models so they do not mix types.

I am not keeping AmountCell as a subclass, because a single type is what renderers and exporters should see. Any renderer, comparator or instanceof check that still looks for AmountCell still needs a look, since total rows would silently lose their formatting. The subtotal loop fills every cell with the amount, not with empty cells; this is existing behaviour and deserves its own look. A test should check that the total row has four cells, with the formatted total at index 3 and empty cells elsewhere. It should also check that each subtotal lands right before the first row of a new key.